The learning records screen no longer builds against the reworked MVP base activity, the records contract, the records presenter and the account helper. It still overrides the old swipe-setup hook, implements the old view callbacks and calls presenter, adapter and helper methods under their previous names and shapes. The screen should compile against the current shared code and behave as before. Pull-to-refresh should reload from the start, load-more should fetch the next page, both indicators should clear when loading ends, and the empty placeholder should appear only when there are no records.

Today the activity extends the raw BaseAppMVPActivity and implements MissionRecordContract.View. It wires the swipe layout in an override called setupSwipeLayout. It reports to the presenter through stopRefreshing and updateEmptyLayout. It builds the adapter from getRecordList, gives the LinearLayoutManager the old `self` context, refreshes the adapter with notifyDataChanged, and checks getDataCount for the empty state. It reads loginName through AccountHelper.getLoginName and asks for data with loadRecords(loginName, 1) for a refresh and loadRecords(loginName, 2) for load-more. All of this targets names the shared code has probably dropped. TypeSelectAct is moving its setup into processLogic and its listeners into initEvent, which tells me the base activity's hooks are now processLogic and initEvent. If setupSwipeLayout stays as an @Override it fails to compile. Worse, if the annotation were ever dropped, it would never run, and the swipe listeners and the auto-refresh would not be set up.

So I move the listener wiring and CommonHelper.autoRefreshLayout into processLogic. I make the class BaseAppMVPActivity<MissionRecordPresenter> so injectDependencies can return MissionRecordPresenter directly instead of MvpContract.PresenterLifecycle. I implement MissionRecordContract.MissionRecordView and rename the callbacks to hideRefreshing and showEmptyState, with bodies that keep doing the same work. The adapter calls become notifyDataSetChanged and getItemCount, which probably means the adapter is now a plain RecyclerView adapter. The presenter's list accessor becomes getMissionRecords. The context passed to the presenter and to the LinearLayoutManager becomes mAppContext. With the generic parameter in place, the casts around getPresenter become redundant. I keep them so the edit stays a straight adaptation and does not also reshape the call sites.

The presenter now takes a boolean instead of 1 or 2. I map refresh to true and load-more to false, so true means "start over" and false means "next page". I still need to confirm that reading in the presenter before relying on it. AccountHelper.getLoginName is replaced by getUserId. The field keeps the name loginName, but it will now hold a user id. I need to check that loadRecords expects an id and not a login name, otherwise the request will quietly return the wrong data or nothing at all.

Some edge cases carry over without change. loginName is still assigned only inside createPresenter, so onRefresh and onLoadMore depend on a presenter having been built first. showEmptyState still dereferences adapter, so it depends on showRecordList having run before it. I am not changing either ordering here. They are worth keeping in mind when checking the order in which processLogic's auto-refresh and presenter creation run under the new base class.

A test should pin down four things. First, that processLogic is actually invoked, so both listeners are attached to swipeToLoadLayout. Second, that onRefresh calls loadRecords with true and onLoadMore with false, using the value from getUserId. Third, that hideRefreshing clears both the refreshing and the loading-more indicators. Fourth, that showEmptyState hides the empty layout when getItemCount is above zero and shows the no-message placeholder otherwise.